The overwrite check boxes in the generator and the sync panel ask for confirmation through ChoiceDialog.confirm and pass a help id. Nothing checks that this question shows the data-loss text, keeps the help id, and returns true when confirmed, so a regression would go unnoticed.

Both callers hand ChoiceDialog.confirm a javahelp-style help id, and the question text comes from the ASK_DATALOSS message. If a later refactor swapped the text for the help id, or dropped the id, nothing would fail. Only the tests need to change. I want a test that drives the real dialog and checks what it shows rather than mocking anything, since the behaviour under test is the dialog's own state.

confirm is modal and blocks, so I call it from a CompletableFuture. Then I poll Window.getWindows up to 100 times, 50 ms apart, until a showing ChoiceDialog appears. I assert that messageArea holds the ASK_DATALOSS string, looked up through Messages.getString for ChoiceDialog so wording changes don't break the test. I also assert that helpId equals the id passed in. To close the dialog I click the first button via SwingUtilities.invokeAndWait. The future must then yield true within 5 seconds, which pins down that the first button confirms. If no dialog appears, the test fails on the null lookup rather than hanging forever.